The banner ad code uses names that mislead anyone reading it. The template ad listener field carries a meaningless "2" suffix. The field that holds the AdClickInfo for touch positions is named as if it tracked exposure. The two image-load callbacks, one for banners and one for the feed, differ only by a trailing digit. The int parameter of the load and failure callbacks is called templateId even though it is not a template id. I want each of these named for what it actually is, with no change in behaviour, so the click, show and render paths can be followed and maintained without guesswork.

Today BidResultHandler stores the listener given to setTemplateAdListener in banner.adListener2. BannerAd, BannerTouchListener and the banner image callback then use that field to fire onAdShow, onAdClick, onRenderSuccess and onRenderFail. Once the view is set up, the handler puts a new AdClickInfo into banner.exposureTracker and passes it to AdActionUtils.bindGlobalLayout. The touch listener passes the same object to recordDownPosition and recordUpPosition. Its content is click-position data, not exposure data. The banner image is loaded through ImageLoadCallback, while the feed path uses ImageLoadCallback2, and nothing in those names says which ad type each one serves. onAdsLoaded and onFailed both name their int parameter templateId. The onFailed doc comment already says it is unused.

I want to rename rather than restructure, because every one of these is a naming problem and the control flow is fine. The new names are templateListener, clickInfo, BannerImageLoadCallback and FeedImageLoadCallback. For onAdsLoaded, dspId fits what I expect the caller passes, but I should confirm that at the call sites before settling on it. In onFailed the value is ignored, so code is enough, and the doc comment has to change along with it. Renaming a parameter in an implementing class doesn't affect callers. The AdLoadCallback declaration probably still says templateId, so that needs a look too.

Because adListener2 and exposureTracker are public fields on BannerAd, I need to search the whole project for every reference. That covers BannerAd's own cleanup, show and notifyRenderFail paths, BannerTouchListener and BannerImageLoadCallback. Any keep rules, or any reflection that uses the old field or class names, should also be checked. The renamed classes move with their type names, so their files have to be renamed as well.

Nothing should behave differently. A test should check that a loaded banner still calls onRenderSuccess on the registered template listener after the image loads, and onRenderFail on an image error. It should also check that a touch down followed by a touch up records both positions on the same click-info object and calls onAdClick. Finally, it should check that onFailed passes the message to the listener unchanged whatever code it receives.